On the monthly earnings detail screen, failed page loads leave the list broken. A failed "load more" skips a page on retry, and a failed first load makes later paging crash. After failures, retrying should still reach every entry for the month.

In ShouYiItemDetailsActivity, addDatas increments current_page before it sends the Inlist request. Neither onFailed nor onHttpFailed undoes that increment, so the next load-more asks for the page after the one that failed, and that page's entries never appear. datas is also only assigned by a successful loadDatas. If the first page fails, a later successful load-more calls addAll on null. I'll initialise datas to an empty list and decrement current_page in both failure callbacks. The request already uses current_page, so rolling it back on failure fits the existing pattern better than restructuring to increment only on success. loadDatas still resets the page to 1.

For the test, I'll extend the existing earnings paging test. It should open the activity with the "month" extra set to "2023-12" and run it through pagesAfterFailures, which probably injects request failures. It should then confirm that all 11 expected entries still appear.